The house selection list adapter refers to its row layout and child views by bare integer resource IDs. Those numbers say nothing about which layout or view is meant, and they break silently if resources are renumbered. The adapter should refer to its resources by their symbolic names, consistent with the other list adapters, and behave exactly as it does now.

Right now HouseListAdapter inflates its row in onCreateViewHolder with the literal 2131493126. HouseViewHolder looks up its title text, content LinearLayout and CheckBox with three more literals. Nothing in the file tells a reader which layout or views these are. If the resource table is regenerated, the numbers can point at the wrong things, or at nothing, and no compile error will flag it. The sibling adapters, such as VisitorInvitationAdapter, ServicesProjectAdapter, InvoiceBillDetailAdapter and PropertyFeeAdapter, are being moved to R constants in the same pass. This file should match them.

I'll import com.meltavex.owner.R. The literals become R.layout.item_select_location, R.id.space_text_2, R.id.house_row and R.id.item_select_location_2. Some of those id names are unclear, but I'm keeping them as they are rather than renaming the XML. Renaming would reach into other adapters, and VisitorInvitationAdapter also uses space_text_2. The casts, the attachToRoot=false inflation and the holder's fields all stay the same. A test should inflate a row and check that titleView, contentLayout and checkBox come back non-null with the expected types. Each new name still needs a check that it resolves to the same resource its literal did.